BillingPage has a bit of needless ceremony. onCreateView stores the new layout in a local variable only to return it. The failure path copies `message` into a throwaway final variable just so the posted Runnable can show it in a Toast. The code should read more directly, with the same behaviour.

Right now onCreateView builds a RelativeLayout, assigns it to `view` and returns it. That local adds nothing, so I return the new layout directly. In the payment-result block, when `message` is non-null, the code copies it into `final String s` and uses `s` inside the anonymous Runnable posted to the main-looper Handler. That copy is the old workaround for anonymous classes only capturing final locals. With effectively-final capture I can pass `message` to Toast.makeText directly.

The one thing to verify is how `message` is declared and assigned earlier in the method. It has to be effectively final. That means a single definite assignment, possibly across branches, and no reassignment afterwards. Otherwise capturing it will not compile, and I would need to restructure or keep the copy.

Behaviour should stay identical. The null check still guards the post, the activity still finishes, the toast text is unchanged, and paymentCallback is still invoked with false. A successful build is the main check. Beyond that, a failure-path test asserting the toast text and callback should pass.